Several Robolectric test classes each carry their own private copy of the same helper. It opens the activity a screen just started and checks its type. I want one shared version so these tests behave the same way and the logic is maintained in one place.

In StudyToolsTest, a private static startNext takes the next started intent from shadowOf(from). It asserts that the component class name matches the expected type, then builds and sets up that activity with Robolectric. HymnsTest has the same body under the name started. ReadingTest has it as next, with an extra assertNotNull message. The existing AppTestSupport class already holds shared test setup, so the helper belongs there as a public static method.

In this file, I delete the private method and add a static import of AppTestSupport.startNext. Because the name stays the same, the existing call inside the wrapper method needs no edit. Without the helper, android.content.Intent is probably unused here, so I drop that import. I still need to check that nothing else in the file refers to Intent. The other test classes switch their call sites to startNext. The shared version has no not-null check, so when nothing was started it fails on a null intent rather than with ReadingTest's message. The existing tests exercising navigation should pass unchanged.